When several pinger instances are running, stopping any one of them shuts down the shared static ping thread pool. The instances that are still running lose the threads they rely on, so their pings stall. The shared pool should be torn down only when the last running instance stops. Stopping one pinger must not break the others.

Right now every MultiProcessPinger shares the static pingPool. Its start path creates the pool only if pingPool is null, so only the first start creates it. In stop(), though, the code shuts down and nulls the pool whenever it is non-null. So the first instance to stop kills the pool out from under any sibling that is still running. The existing comment only covers the restart case: a later start rebuilds the pool and adds Pingers to the existing queue. It does not consider concurrent instances.

I'll keep a static AtomicInteger count of active instances. Start increments it next to the pool-creation check. Stop decrements it and shuts the pool down only when the count falls to zero or below. Using an atomic avoids lost updates if starts and stops interleave. The null check on pingPool itself is still not atomic with the counter, which probably deserves a look. The count is incremented after the earlier try/catch in start, so an exception caught there doesn't skip it. However, a stop with no matching start would push the count negative, which is why I compare with <= 0 rather than == 0. The comment in stop needs updating.

A test should start two instances, stop one, and check that the pool is still usable. It should then stop the second and check that the pool has been cleared. Finally, a fresh start should build a new pool.